When the remote asset request comes back as 304 Not Modified, or with an unexpected status code, the HTTP response is never released. Every refresh that hits these paths leaks a connection and its body. Both cases should dispose of the response before reporting the outcome.

In RemoteAssetManagerImpl, the response handling branches on the status code. For a 304 it logs that the asset is already up to date and calls handleNetworkResponse with a null value. For any unexpected code it builds an error message from the asset name, the request URL and the status code, logs it, and reports an error. Neither branch reads the body or closes httpResponse. The body is probably consumed, and the connection released, only on the success path. These two branches therefore probably hold the underlying connection open until some timeout or garbage collection, and repeated polling for assets that rarely change would keep piling that up.

I'll close the response in each of those branches, before handleNetworkResponse runs. That frees the resource whatever the callback does, including if it throws. A single try/finally around the whole when block would be tidier, but the success path probably hands the body on for parsing, so closing it there could break that read. Targeted closes keep the success path unchanged. A test should feed a 304 and an unexpected code such as 500 through the manager and check that the response is closed, while the callback still receives a null value or an error respectively.